The session flow still reaches its looping timer through the AppUtils utility object, and we want that grab-bag dependency gone. It should use the standalone looping-timer helper from app.support instead. The timer name and collection behaviour must stay exactly as they are.

Today TalviTixSessionFlow imports AppUtils only to call AppUtils.timerLoopFlow(upstream, name). The name is "Feature_" plus at most the first 10 characters of feature.TAG, with "QuateNor" used when TAG is null. The resulting flow is collected through TalviTixSessionIdCollector. The only change I need is to call the top-level loopingTimerFlow from app.support with the same two arguments and swap the import to match. Everything else stays put: the name expression, the comment describing it, and the collector wrapping.

I'm assuming loopingTimerFlow keeps the (upstream, name) parameter order and behaves the same as timerLoopFlow. I still need to check that, and also whether timerLoopFlow has other callers or can be removed once this file no longer uses it. A test should pin the timer name in three cases: a long TAG such as "ABCDEFGHIJKL" gives "Feature_ABCDEFGHIJ", a null TAG gives "Feature_QuateNor", and a TAG shorter than 10 characters is kept whole. It should also check that upstream values still reach the wrapped collector.